Marshalling a list of data types or data type graphs through the web service client yields wrong output for every element after the first. The namespace declarations on later dataType and dataTypeGraph elements come out wrong, so the list operations do not round-trip. Each element should carry its own namespace declarations, whatever the list length.

The munge adapter marshals collections of DataType and DataTypeGraph by looping over the iterator. For each element it calls ictx.startTagNamespaces with namespace index 3 and the shared static arrays NS_INDEX_ARRAY and NS_VALUES_ARRAY, which declare namespaces 3 and 4. The marshalling context marks entries in the arrays it receives, probably to record which declarations it has handled, and that writes into the shared static arrays. On the first element they are clean. From the second element on, and on every later call since the arrays are static, the context sees the marks left earlier and emits the wrong declarations.

The narrowest fix is to pass fresh copies each time with clone(), in both the dataType loop and the dataTypeGraph loop. I am not rebuilding the arrays by hand. Other adapters using the same pattern still need a look. Tests should save several types and graphs and read them back as lists: retrieveDataTypeList, the roots, leaves, parents and targets lists, and retrieveDataTypeGraphBySource and retrieveDataTypeGraphByTarget. Checking more than one element catches this. On the side, the targets-list method in the client wrongly reports "retrieve DataTypeParents error" and needs its own message.